The timer task that runs deferred scene transitions on a numeric type code still refers to the game's older member names: its per-case hook methods, the field holding the next canvas mode, the shake/action counter it clears, and the flag it sets when done. The game class and GameData now use a different naming scheme across the project, so this task no longer lines up with them and the build breaks. Bring the task in line with the current names so every transition code still runs its hook, sets the expected canvas state and raises the completion flag.

Today `run()` switches on `this.type` from 0 to 12. Each case starts by calling one method on `this.game` (showMainMenu, startNewGame, openOptions and so on). Most then call `canvas.setState`, either with a fixed byte (2, 13, 22, 8) or with `game.menuIndex`. A few do extra work: case 1 calls `setNullCounter(100)`, case 7 zeroes `GameData.lastAction` and calls `TileMapView.setScroll(0, 0)`, case 8 also calls `restartLevel()`, case 10 calls `MenuScreen.reset()`, and case 12 clears `MainCanvas.overlayMode`. After the switch, `GameData.ready` is set to true. The rest of the project has moved to new names (ScriptData to GameState, `GameData.allyData` to `optionTable`, and more), and this class still uses the old ones.

I will map each reference to its current name and leave the control flow alone. The hooks become onSceneA through onSceneF, onLoad, onUnload, onInit, onShow, onHide, onEnter and onExit. `restartLevel` becomes `resetToPlayer`, `menuIndex` becomes `pendingMode`, `lastAction` becomes `shakeTimer`, and `ready` becomes `loading`. Some of the new names, like the lettered scene hooks, say little about what they do. Choosing better names is a separate job, though, and here I only need to match what the game class now declares. The fixed state bytes, the null counter of 100, the scroll reset, `MenuScreen.reset()`, the overlay clear, and case 12 still having no state change all stay exactly as they are. Each case keeps its own call order too, hook first and then state.

The main risk is a swapped mapping, since several hooks have similar shapes. I still need to check against the game class that each new method has the role the old name had in that slot. The `loading` flag also reads oddly next to a "done" signal, so I should check what its readers expect. A good test fires each type code and checks the resulting canvas state and that the completion flag is set.